The architecture entry test that checks vendor mail reaching the backend also pushes room booking statistics through the same entry, without asserting anything about them. Its name promises coverage that it does not really give. The test should cover only the vendor mail round trip, be named for that, and carry no leftover imports.

Right now `vendorMailAndRoomStatisticsGoToTheBackend` starts a `RadarServicesLight` backend on a free port and sends a vendor email through `_entry.vendorEmailArrived`. It waits for the vendor's confirmation. It then calls `_entry.updateRoomStatistics` with a single `ICMRadarRequires.RoomStat` for WEH5409. That second step only checks that the call does not throw, as the comment says, so it pins down nothing about what the backend receives. It also ties this test to the `RoomStat` constructor shape. Alongside this, tests in other suites are being trimmed back to what they actually verify: the status-name test, the placement asserts after optimization, and several protobuf round-trip cases.

I am dropping the statistics call and the comment above it, and renaming the test to `vendorMailGoesToTheBackend`. The `ICMRadarRequires` import is then unused, so it goes. The await on the confirmation stays as the real check. The vendor mail setup and the backend host construction stay unchanged. Any behaviour of the room statistics path still needs its own test if it matters.